Wherever the app opens its Room database, the builder is held as a raw RoomDatabase.Builder and the built result needs a cast to MyDatabase. This produces unchecked/raw-type warnings and a cast the compiler cannot check. The database should be built with the type known at compile time.

In the delete branch of OptionsMenuItemClickListener, the code assigns Room.databaseBuilder(adapter.context, MyDatabase.class, "ShowPasswordDB") to a raw RoomDatabase.Builder. It calls allowMainThreadQueries() on it and then casts build() to MyDatabase. Room.databaseBuilder already returns a builder typed by the class passed in, and the raw declaration discards that. The calls become unchecked and the cast is only checked at runtime. Declaring the variable as RoomDatabase.Builder<MyDatabase> keeps the type, so build() returns MyDatabase directly and the cast can go.

I am keeping the separate statement for allowMainThreadQueries() rather than chaining the calls. The method returns the builder, so ignoring the return value is fine, and the comment explaining it can stay where it is. Behaviour does not change. The delete still reads the id before the list entry is removed.

The same raw builder pattern appears in SavePasswordClickListener and ShowPasswordFragment, so I update them the same way. No new test is needed beyond confirming these files compile without raw-type warnings and that insert, list and delete still work.